This adapter calls `holder.m()` to get a row's position and `Gson().z(...)` to log an error body. Neither name says what it does, and neither seems to be part of the documented RecyclerView or Gson API. The same pattern appears in other adapters, dialogs and callbacks across the app. The code should use the libraries' documented calls for a row's adapter position and for turning an object into JSON, so that it builds against the real libraries and is clear to read. Behaviour should stay as it is: expand, collapse, check and error logging.

Right now `onBindViewHolder` uses `holder.m()` wherever it needs the row's position, except for `seriesList[position]`, which uses the `position` parameter. It is the index into `detailItems` when deciding whether to show `detailLayout` or `summaryLayout`. It is also used inside the detail adapter's close callback, the `detailImage` click and the checkbox-row click, each of which flips state and calls `notifyItemChanged`. In the failure branch of the series display update, the error body is logged through `Gson().z(...)`. What `m` and `z` refer to is unclear, and they probably don't resolve against the public APIs at all.

For the position I'll use `bindingAdapterPosition`. I'm not reusing the `position` parameter of `onBindViewHolder`. The click handlers and the close callback are lambdas that run long after binding, and a captured `position` would go stale once items shift. `bindingAdapterPosition` is read at click time and is relative to this adapter, which matches how `detailItems` is indexed. I'm also not choosing `absoluteAdapterPosition`: if this adapter is ever placed inside a ConcatAdapter, the absolute index would no longer match `detailItems`. One case still needs a look. If a click lands while the holder has no position, the call returns `NO_POSITION` and would be used directly as an index. For the logging, `toJson` is Gson's documented serializer.

The same substitution is needed project-wide. `TspEditListAdapter`, `TspResultAdapter`, the dialog fragment's lifecycle overrides, the Glide `listener` call, and the other `Gson().toJson` error logs all change alongside this file. A test should pin down a few things. Tapping `detailImage` expands exactly that row. The close callback collapses the same row. Toggling the checkbox refreshes only that row. The error path logs a JSON string.